Several tests in LiveMaterialActivityTest start the same way. Each opens the activity, then polls with TestBackend.await, advancing frames until activity.mPlayingHolder is non-null. This same five-line wait is copied into the follow test, the chat-gift recreation test and the recycled-download test. It makes each test noisier than its real subject. It also means any change to how "the first row is playing" is detected has to be made in every copy. I want that setup expressed once and reused, with each test's behaviour unchanged.

Right now the test class has open(), which returns the activity from the controller, and frames(), which idles the main looper by 50 ms. Three tests, followingTheCurrentUserMarksHimFollowed, theChatGiftOfferIsShownAgainWhenTheScreenIsRecreated and aDownloadEndingAfterItsRowWasRecycledLeavesThatRowAlone, each call open() and then run an identical TestBackend.await loop. That loop calls frames() and checks mPlayingHolder. Only after it returns do they do the part they are actually testing. The duplication is the only problem. Nothing here is broken.

I'll add a private helper, openPlaying(), next to open() and frames(). It calls open(), runs the same await lambda, and returns the activity. The three tests then replace their prologue with a single call. It declares throws Exception like open() does, so callers need no change. I keep open() as it is, because other tests probably need the activity before playback starts. Folding the wait into open() would change their timing.

The assertions stay where they are. The follow test still reads holder.followText, the gift test still answers /live/privateChatGiftBySys and clicks chatLayout, and the download test still takes the first adapter item's URL. Behaviour must match exactly: same frame step, same condition, same await. No new test is needed. The existing three passing unchanged is the check that the refactor kept the semantics. I'll also look over the rest of the file for any other copies of the same loop that should use the helper.